ZToolBar lets callers show or hide its left back icon, but they cannot change what it looks like. Screens that open as modals want a cross (close) instead of a back arrow, and some need the icon recoloured to match their header. Callers need a way to choose the icon's kind and set its colour.

Today ZToolBar exposes only setLeftIconVisible for the left icon, which toggles leftIcon between VISIBLE and GONE. The icon is a text view, since its colour comes from getCurrentTextColor, so its glyph and colour are simply whatever the layout gives it. I want two bean-style properties. The first is leftIconType, where 0 means the back arrow and 1 means a cross. Its setter stores the value and swaps the text to "\u2715" or "\u2190". The second is leftIconColor, which maps straight onto the text view's text colour as an ARGB int.

I keep the type as a plain int rather than an enum so it can be passed from layouts or binding without extra glue. Any value other than 1 falls back to the arrow. The getter returns the stored field, not a value read back from the text, so it reports exactly what was set, including out-of-range values. One catch: the field starts at 0, but the setter is never called at construction. The initial glyph stays whatever the layout sets, which should probably be checked to make sure it is the arrow. A test should check that type 1 shows the cross, that 0 and other values show the arrow, and that the colour set can be read back.